In the two-column grid, the bottom spacing is wrong when the item count is odd. The code always treats the last two positions as the last row, so the last item of the second-to-last row also gets full bottom spacing. Only items actually in the last row should get it.

Right now EqualSpacingItemDecoration sets lastRowFirstColIndex to state.itemCount - 2 and gives full bottom spacing to every position from there through itemCount - 1. That only holds when the last row is full. With 5 items, positions 3 and 4 both get outRect.bottom = spacingPx. Position 3 sits in the row above, so the vertical gap between rows becomes uneven. The fix is to find where the last row starts from the column count, using row2ColGrid. The last row begins at itemCount - 1 minus (itemCount - 1) modulo row2ColGrid. I prefer this to special-casing odd counts because it also stays correct if the column count changes.

For 6 items this still gives position 4, and for 5 items it gives 4, so only position 4 gets the spacing. I'll also update the comment. With one item the result is 0, which is correct. With zero items, getItemOffsets probably isn't called at all. A test should check the 5-item and 6-item cases and confirm that position 3 with 5 items keeps the half bottom spacing.